The paged teacher list in CourseLessonTeacherManagerActivity decides whether it has reached the last page by checking for fewer than 12 rows. That page size is hard-coded separately here and on several other list screens. It should come from one shared app-wide value so the screens stay consistent if the page size changes.

In CourseLessonTeacherManagerActivity, the load callback sets or appends getTeacherData.teachers. It then calls loadMoreEnd when the list holds fewer than 12 items, and loadMoreComplete otherwise. The 12 is a literal. The same literal appears in EduClassManagerFragment, CourseLessonTeacherSelectedActivity, CourseLessonLibManagerActivity and CourseLessonManagerActivity. If the requested page size is ever changed in one place, paging would end too early or run one request too long. I want these checks to read from the shared Constant class as Constant.PAGE_SIZE, which also means importing Constant here. The request that sends the page size probably ought to use the same value, but that still needs a look.

The behaviour has to stay exactly as it is. The comparison stays a strict less-than, so a full page keeps loading and a short or empty page ends paging. Constant.PAGE_SIZE must be 12, or the result changes. A test should feed 11, 12 and 0 teachers and check which of loadMoreEnd or loadMoreComplete gets called.